The order tests press the order page's bottom-bar button without first checking that a user could see it. They can pass even when that button is hidden, has no size, or sits below the window, so a layout regression that cuts off the action bar goes unnoticed. In the receive flow the test also never confirms the button reads "确认收货" before tapping it. Each test that taps this button should first check that it is visible on screen and, where relevant, carries the expected label. The logistics test should open the logistics page through its visible "查看详情" text.

Right now the order tests in OrderJobsTest get a page through helpers like buyPage, newDetailPage or detailPage, then call click(page, R.id.order_right_operation_btn) and move on. That click probably goes straight to the view by id, so it works no matter where the view sits. A bottom bar pushed off a small screen, collapsed to zero height, or hidden would still be "clicked", and the flow would still pass. The tests show that the server reacts to the button, not that a person could reach it.

What I want is one check, used before each of these taps, that the view is really on screen: isShown, non-zero width and height, and its bottom edge inside the window. I'll add a small private helper inView(activity, id). It reads getLocationInWindow, adds the view's height to the y value, and compares the sum to the decor view's height with <=. Measuring against window.decorView keeps it simple and matches the "bar kept at the bottom of the page" idea. I won't try anything more exact like clipping by parent scroll views. If the bar lives inside a scrolling container this check could pass while the view is scrolled away, so that layout still needs a look. For a fixed bottom bar it fits.

Layout may not be done when the page first appears, so in most places I wrap the check in StartSupport.until and assert on the result. In the seller refund case the test has already waited for "接受申请" to show up in the texts, so the layout is probably settled and a plain assertTrue(inView(...)) is enough there. In the receive flow I also check that the button's TextView text is "确认收货". That way the test proves it taps the confirm-receipt action, not just whatever the right-hand button happens to be once the status text reads 待收货 or 已发货. I import TextView for that.

For the cancelled-payment test I pin the screen with @Config(qualifiers = "w360dp-h640dp"). With a small, typical phone size the "inside the window" test actually means something, because on the default Robolectric size a cut-off bar might still fit. I'm leaving the other tests at their current configuration. I still need to check that Config is already imported in this file.

The logistics test currently clicks R.id.product_order_logistic_btn by id. I'll switch it to StartSupport.tap(detail, "查看详情"), which goes by the text a user sees. That matches the aim: reach the logistics page the way a person would. I believe tap finds the view by its text, but I should confirm how it behaves if more than one view has that label.

Together these assertions should pin down that each bottom-bar action is shown and fully inside the window before it is used, and that the receive action has the right label. A layout change that hides or pushes down the order action bar should then fail these tests, instead of passing quietly through a click by id.